The DSA and RSA key implementation classes in the security provider have single-letter names: c is the DSA private key, d is the DSA public key, and g and b are the RSA private and public keys. Nothing in the name says what a class is. Stack traces, logs, and getClass().getName() output, including the class name that the InvalidKeyException message reports, are hard to read. The factories, the key-pair generator, and the signature self-tests are also hard to follow. These classes should have descriptive names that say what kind of key each one is. Behaviour, constructors, and encodings must stay exactly as they are.

DSAKeyFactory currently builds keys from specs and from other keys by calling constructors of two package-private classes, c and d. engineGeneratePrivate uses c(x, p, q, g) for a DSAPrivateKeySpec and c(byte[]) for PKCS8 encodings. engineGeneratePublic does the same with d for DSAPublicKeySpec and X509 encodings. The translate path copies an existing DSAPrivateKey or DSAPublicKey into c or d using its params. When the IOException from decoding is caught, it is logged at level 2 and rethrown as InvalidKeySpecException. Any other key type produces the Security_InvalidKey message, which includes the incoming key's class name.

Nothing is functionally wrong. The problem is that the names c and d tell a reader, or someone reading a stack trace, nothing. c implements DSAPrivateKey and d implements DSAPublicKey, so the natural names are DSAPrivateKeyImpl and DSAPublicKeyImpl. The RSA pair, g and b, become RSAPrivateCrtKeyImpl and RSAPublicKeyImpl by the same rule. I'm renaming the classes themselves and keeping them package-private. Keeping the short names and adding comments, or adding wrapper subclasses, would leave the opaque names in traces and add indirection for no benefit. Renaming the classes and their files is a plain mechanical change.

Constructor signatures stay identical: (DSAParams, BigInteger), (BigInteger, p, q, g), and (byte[]) throwing IOException. Every call site therefore only swaps the type name. In this factory that means six constructor calls. Outside it, DSAKeyPairGenerator.createKeyPair names the types in new expressions, and the self-test code in DSASignature and DSA0Signature names them both for local variables and in new expressions, so all three have to change. The private key's getEncoded refers to d.OID, which becomes DSAPublicKeyImpl.OID. The OID values and the OIW_OID constant stay unchanged. RSAKeyFactory gets the same treatment for its six construction sites. Other references to c, d, g, or b elsewhere in the package probably exist, for example in provider registration or in signature classes that cast keys. I still need to search for them, because any reference left behind is a compile error.

One behavioural edge to note is that the key classes' getClass().getName() changes. Any code or serialized data that matches on the old fully-qualified names would notice. The factory's error message prints the class name of the foreign key, so it changes when that key is one of the renamed classes. Key encodings do not depend on class names, so PKCS8 and X509 round-trips are unchanged.

Tests should pin down that behaviour is preserved. Generating a DSA key pair, encoding it, and regenerating it through PKCS8EncodedKeySpec and X509EncodedKeySpec should give equal x, y, p, q, and g. The spec-based and translate paths should keep their parameters. Bad encodings should still raise InvalidKeySpecException. The existing DSA self-test sign/verify on "abc" should still pass. Equivalent RSA round-trips cover the other renamed pair.